The search-services tests for SearchActivity cover results, kept and cleared history, opening a module from a result, the empty keyword and agents. They do not cover opening the screen for voice. The app can start search with an "isVoice" extra set to "true" and expects the screen to come up ready for voice input, with the "按住 说话" hold-to-talk control showing. A plain open must not show that control. Nothing checks either case, so a regression in the voice entry could go unnoticed.

Right now the search tests build SearchActivity without extras and check keyword search, history, opening a module from a result, the empty keyword and agents. The voice entry is the search action with an "isVoice" extra of "true". It should put the screen into voice input, which shows a "按住 说话" button. That path is never checked. The voice input probably needs several runtime permissions before it comes up: RECORD_AUDIO, ACCESS_NETWORK_STATE, INTERNET and WRITE_EXTERNAL_STORAGE. Under Robolectric they are not granted by default, so I grant them on the application's shadow first. Without that, the test could fail for a reason that has nothing to do with the voice extra.

I write one test that pins down both sides. First it checks that the activity already built without extras, `s`, has no "按住 说话" text in its decor view, so the voice control is not the default. Then it builds a second SearchActivity from an intent with the search action and isVoice set to "true", and looks the text up with TestSupport.withText. The test asserts that the view exists and that isShown() is true, not just that it is present. A control that is inflated but hidden would otherwise pass.

I use the extra with the string "true", not a boolean. That matches how the app sends it. Whether the activity also accepts a boolean extra still needs a look, and I won't assert on it. I also update the class comment so it lists "opened for voice" among the journeys this test covers.